The SOAP request classes in the Simfonie network layer use confusing local names. In the bill account completion request, the variable holding the non-registered bill envelope is called registeredBillEnvelope, and a comment has to warn readers that the name is wrong. The envelope element is called evlopeTemp in several builders, and the parsed "return" node list is called transactionNodeList. The results are read into a temporary variable and then copied straight into the holder. I want these names to say what the values are and to match across the request classes, with no change in behaviour, so the code reads correctly without explanatory comments.

In PayBillAccountCompletionRequest, getResponse parses the XML and takes the nodes tagged "return", but stores them in transactionNodeList. It wraps the first one in a SimfoniePayBillAccountCompletionResponse, or returns null when there are none. The request setup calls getNonRegisteredBillEnvelope and assigns the result to registeredBillEnvelope. A comment then has to say that the variable holds the non-registered envelope despite its name. Both envelope builders, the one for prepayPaymentRegisteredAccountsSubs and the one for prepayPaymentNonRegisteredAccountsSubs, name the soapenv:Envelope element evlopeTemp. That looks like a misspelled "envelope" with a leftover "Temp" suffix. executeRequest assigns future.get() to a local response and, after a comment line, copies it into responseHolder.response.

None of this is a functional bug. The problem is that readers get misled, and a comment is papering over a name that says the opposite of the truth. The fix is to rename in place. The node list becomes returnNodeList, after the tag it comes from. The envelope variable becomes nonRegisteredBillEnvelope, and the warning comment goes away because it is no longer needed. The envelope element becomes envelope in both builders. I considered renaming getNonRegisteredBillEnvelope or restructuring the setup, but the method name is already accurate. Only the local variable is wrong, so I leave the method alone.

For executeRequest I collapse the temporary into a direct assignment, responseHolder.response = future.get(). The existing comment says the field is set only on success, and that still holds. Java evaluates future.get() before assigning. If it throws InterruptedException or ExecutionException, the assignment never happens and the holder stays as the request left it. The catch block stays as it is. Likewise, the null check on the envelope is unchanged, so when generation fails the request still gets no body or signature.

The same names appear in the sibling request classes, and the point is consistency across them. ChangePinCode, MerchantPayment and TransactionsHistoryRequest get the same envelope rename (envelopeTemp or evlopeTemp becomes envelope) and the same direct assignment from the future. In SendMoneyWalletToWalletCompletion and SendMoneyWalletToExternalSubsCompletion, the fields are named merchantPaymentRequest and merchantPaymentFuture even though these classes do not handle merchant payments. Those fields become request and future, and the envelope local becomes completionEnvelope. In the external-subs class the envelope getter is named getExternalPaymentEnquirySoapEnvelope, while initRequest is building a completion request. Renaming that method to getExternalPaymentCompletionSoapEnvelope means changing its declaration as well, and I will need to confirm that nothing else calls the old name. The remaining request classes should be checked for the same patterns.

Because this is a pure rename, the generated SOAP bodies and signatures must come out byte-for-byte identical to what the code produces now. A useful test builds each envelope from fixed inputs and compares the body against a stored expected string. Tests should also confirm that getResponse returns null for XML with no "return" element and returns a response built from the first one otherwise. Finally, a test should check that a failing future leaves responseHolder.response as the request left it.